The view holder inside MyRegAdapter is named JianchabaogaoHolderView, a name borrowed from an unrelated screen. It misleads readers about what the class holds. The holder naming should be plain and consistent with the other list adapters, so the code reads clearly and stays easier to maintain.

MyRegAdapter's getView inflates my_reg_item on a fresh row and fills an inner holder class, JianchabaogaoHolderView, with the row's TextViews and the button LinearLayout. It tags the row with that holder and reads it back from getTag when a row is recycled. The pattern works, but the class name describes something else, which makes the adapter harder to read. JianCha_XQ_Adapter has the same problem with its DeptHolderView, so I'm renaming both holders to a plain HolderView. Each is an inner class of its own adapter, so the matching names don't clash.

I'm keeping this a pure rename: the fields, the findViewById lookups and the tag handling stay exactly as they are. I'm not pulling the holders out into a shared class, because the two have different fields. The name has to change in the local declaration, the constructor call, the cast in the recycled branch and the class itself. The holder is public, so I still need to search the project for any outside reference to the old name. No behaviour changes. A successful build plus a quick scroll through the list is enough to confirm that recycled rows still get their holder back.